In ImageService, addImageRequest and cancelImageRequest take a parameter called `file`, yet callers pass the image's URL, and that URL is the key for tracking and cancelling requests. The name misleads anyone reading or calling the service. The parameter, and the comments that describe it, should say URL so the API states what it really expects, with no change in behaviour.

Today addImageRequest builds an ImageRequest from the string, submits it to threadPool, and stores the returned Future in `requests` under that string. cancelImageRequest looks the string up, calls cancel(false) so a running load finishes, and removes the entry. The string is a URL, not a file path, so calling it `file` is wrong. The comment about a second request replacing the stored Future also talks about cancelling "by file", which repeats the error. The same sweep through the codebase replaces other vague names, such as mObserver, textViewValue1 and smMessage, with descriptive ones, so this fits with those changes.

I rename only the parameter in both methods and update the comment in addImageRequest. The map key, the cancel semantics and the purge call stay as they are. I could also rename the `requests` field or the ImageRequest constructor argument, but I'll leave those to a separate look. Java callers are unaffected because parameter names are not part of the signature. Behaviour does not change, so the existing tests should pass unchanged. Any test worth having would only check that cancelling by the same URL string still removes the pending Future.